The colour-scheme holder declares its theme local and getter with unclear type and factory names, so a reader cannot tell it is a Compose composition local. It should use the real Compose names, matching the typography holder, so theme code is readable.

Right now MangoColors keeps a static localColorScheme typed as H0_2, built through M0.w_2.f with a default lambda. That lambda calls missingColorScheme, which throws IllegalStateException("MangoColorScheme not provided"). getLocalColorScheme hands back that same field. Nothing about H0_2 or w_2 says "composition local", and that hides what the class is for. I plan to type the field and the getter's return as ProvidableCompositionLocal. I will create the field through androidx.compose.runtime.CompositionLocalKt.f. I will write that name in full and not add another import, because MangoTypographyHolder uses the same form.

Java has no import aliases, so a comment alone would leave the unclear types in every signature. The default lambda and the exception message stay unchanged. The f1.K import is not part of this rename. Callers that store the getter's result in an H0_2 variable probably need their types updated. A test should check two things. Reading the local with no provider must throw IllegalStateException with that message. The getter must return the same instance on every call.